The per-screen injectors, including the one for HistoryListFragment, implement a bare MembersInjector contract with an injectMembers method. That does not match the dagger.android injection the screens rely on. They should be usable wherever an AndroidInjector is expected, so injection goes through the standard inject entry point.

Right now HistoryListFragmentInjector holds an AppComponent. Its injectMembers method casts the instance to HistoryListFragment and sets androidInjector from component.createInjectorMap() and viewModelFactory from the component's provider. It then hands the ResourcesHolder and other dependencies to the HistoryListFragment_MembersInjector helpers. The body is fine. The problem is the contract: the class implements MembersInjector, while the screens carry an androidInjector field built from createInjectorMap, which probably expects AndroidInjector values. I could wrap each injector in an adapter, but that adds a layer for every screen.

Instead I'll make the class implement dagger.android.AndroidInjector and rename the override to inject(Object). The field assignments and the cast stay exactly as they are. A non-HistoryListFragment argument still fails with ClassCastException. The same switch is needed in the sibling injectors (activities, dialogs, bottom sheets), and anything that still calls injectMembers on them needs a look. A test should check that inject fills androidInjector, viewModelFactory and the helper-injected fields on a HistoryListFragment.